The reader palette's accent and main text colours are referenced under long-winded names (accentColor, textColor) across the reader screens: chapter content, comments, the settings rows, the theme swatches and the search result card. We want these two colours available under shorter, clearer names, and every place that reads them should use the new names consistently. Rendering must not change at all. The same accent colour should still mark the VIP notices, the purchase-retry notice, the status line and selected swatches, with body text in the main text colour.

In ChapterContent, the VIP notice block reads `currentPalette.accentColor` for the title, for the "purchase succeeded, retry loading" line and for the optional status line. It reads `currentPalette.textColor` for the body message. Everything else in that block stays as it is: the composer group keys (-1797005902, -1796750865), the `c0`/`p(false)` pairing, the `wf.j_2.M(status)` check and the `rb_2.b` flag arguments. The only thing I need is for these reads to point at the renamed palette members, `accent` and `text`.

The rename is a field rename on the palette type, so a partial update won't compile. I have to find every reader of the two fields. That includes the ReaderScreenKt call sites: the search card's accent hex, labels, option rows and comment avatar and name colours. It also includes ComposeScreens: the row labels, the font-size stepper value, and the swatch border and title. Other fields like `outlineColor`, `surfaceColor`, `borderColor` and `secondaryTextColor` are probably left alone for now. Renaming them too would widen the change, so I'm limiting it to these two. I'll search the project for any remaining `accentColor`/`textColor` reads on palettes before finishing. Local variables named `accentColor` or `textColor` can keep their names; only the field access changes.

Behaviour should not change at all. The values passed to `rb_2.b` are the same longs, just reached under new names. A test, or a screenshot comparison if one exists, should confirm a few things: the VIP title and status line still render in the accent colour, the body text is in the main text colour, and a selected swatch still gets the accent border and accent label.